The port assigner places bundle paths through a shared helper whose class name is unclear and which is also used by many unrelated types in other packages. Its three operations (placing an edge, placing a node and the final call after all paths) share one overloaded name and differ only by their arguments. Readers cannot tell which call does what. The helper and its operations should have descriptive names, and port assignment should behave exactly as it does now.

Today the assigner builds one y.G.C.A.D_2 from graph, lcp and dpp and passes it into placePath for every path. Inside placePath, when no bends can be gained, it calls cpd.ā(path, graph, state, delta) to get a pivot point. It then calls cpd.ā(fp, graph, perturbation) for the bundle's centre node. After the loop, cpd.ā(graph) runs once, and the comment says this final call comes after every path is placed. The three calls share one name and differ only in their arguments. Reading the code, you have to check the signatures to know which is which. The simple name D_2 is no help either, since other packages use it for read events, components and constraint elements. I could add comments at each call site, but they would drift. Renaming the type to EdgeRouter, and the methods to placeEdge, placeNode and release, makes each call explain itself, and the final call clearly reads as a teardown.

This is a rename only. The constructor arguments, the order of the calls and the single shared instance all stay the same. The class definition has to be renamed along with its methods. Any other code that uses the type or these overloads also has to be updated, which still needs a look across the project. A test should pin down that the port assignment and bundle bends come out identical before and after, for layouts both with and without gained bends.